The bank-account loader used by PaymentRequestFormFragment and BankDetailsActivity keeps one shared instance that takes on whatever context the last caller passed in. A static object can end up holding on to an Activity, and callers silently swap each other's context. This request, and its sibling list requests, should sit on the portal request handling and be tied to the application's context. Results must not change for callers. SUCCESS still fills AppData.banks and a separate filterable AppData.bankList and reports "BANK", or "ELSE" when empty. Any other code passes through with its message.

Today BankListApi extends EnvelopeRequest. getInstance creates the static instance once and then writes the caller's context into it on every call, so a screen's Activity probably ends up pinned in a static field. The reply is mapped by overriding code(): on "SUCCESS" it parses "data" into AppData.banks, copies it into AppData.bankList and returns "ELSE" or "BANK". Any other code is returned unchanged, and the base class presumably delivers the result to the listener.

I will move it onto PortalRequest, the way UserListRequest, PaymentRequestListApi, PaymentModeApi and PaymentRequestListRequest are moving. The context goes into the constructor. getInstance no longer reassigns the context. It rebuilds the instance only when none exists or when the stored context is not the caller's getApplicationContext(). That check implies the base keeps the application context, which I should confirm in PortalRequest. It also means a fresh application context, as in tests, gets a fresh instance. Mutating a shared field per call would keep the same sharing problem, so I am not doing that. The reply hook becomes handle(reply, code, message). It rewrites the code on SUCCESS and always calls listener.onResponse(code, message), so non-success codes and the server message still reach the caller unchanged. request and sendRequest keep their signatures and now call post, so the callers in both screens should not need edits, though I will check them.

A test should pin down three cases. SUCCESS with an empty array gives "ELSE". SUCCESS with rows gives "BANK", with AppData.bankList a distinct list equal to AppData.banks, so filtering it leaves banks intact. A failure code reaches the listener with its message untouched. It should also check that getInstance returns the same instance for two contexts that share one application context.